The column, row and sheet content classes (SectionColumn, plus its siblings for the status column, the request sheet, label content and weather details) implement an interface named p6.f_2 through a method called b. They also null-check with k_2.f and return x_2.a, and none of those names explain themselves. Other Kotlin code expects a three-argument function and cannot call b. I want these classes to be ordinary Kotlin three-argument functions that use the standard library's unit value and parameter checks. What they draw, in which order and at which sizes, must not change.

SectionColumn holds a variant plus the title, condition, footer and colour fields. Its single method, b, switches on variant. Each branch casts the three arguments to a column scope, a composer q and a Number. It reads intValue() and discards the result. It checks the scope with k_2.f against "$this$Column", then emits three D_2.f text calls. Those calls get the s_2.z values 40/14/12 for variant 0, 56/16/14 for variant 1, and 34/14/12 otherwise, with weights 700, 500 and 400. Every branch returns x_2.a.

The names are the problem. p6.f_2, b, k_2.f and x_2.a make sense only to someone who already knows what they stand for. Judging from how they are used, they behave like a three-argument function, its invoke, a null-parameter check and Unit. As long as the class implements p6.f_2, no code that expects kotlin.jvm.functions.Function3 can use it directly. So I will implement Function3, rename b to invoke, and call Intrinsics.checkNotNullParameter with the same "$this$Column" text. Each branch will return Unit.INSTANCE.

I considered keeping p6.f_2 and adding a bridging invoke, or making p6.f_2 extend Function3. Either one leaves two names for the same idea and keeps callers free to use b. Changing the types at the source is simpler and leaves one way to call these classes.

Behaviour has to stay exactly the same. The null-check message stays the same string. The discarded intValue() stays, so a non-Number third argument still fails on the cast as it does now. The text sizes, weights, the 120 argument to S1.f_2 and the D_2.f calls are untouched. The return value should be the same singleton the rest of the UI code compares against, which is probably already Unit.INSTANCE under the old name, but I want to confirm that.

The same conversion applies to StatusColumn, RequestSheet, LabelContent and WeatherDetails. In RequestSheet the B6.G scope parameter becomes CoroutineScope. In StatusColumn the temperature rounding through s6.a_2.h0 becomes MathKt.roundToInt. I should check that h0 rounds the same way, probably half up to an int, so that the degree text does not shift. Any caller that calls .b( directly, and whatever W.b_2.c expects as its lambda type, still need a look, along with the other classes in the project that implement p6.f_2.

A test should call each variant through the Function3 type. It should check that the call returns Unit.INSTANCE and that a null receiver throws with the "$this$Column" parameter name. It should also record the D_2.f calls to confirm the order and the sizes for variants 0, 1 and a value such as 2. For the status column, the test should cover a temperature ending in .5, including a negative one, to pin down the rounding.